When the event edit screen is resized, or the game window changes size, while I am creating or editing an event, everything I have typed into the title, description, day and year fields is thrown away. The fields go back to the saved event's values, or to "New Event", an empty description, the pending day and the current year. Anyone who resizes mid-edit loses their work without warning. A resize should keep whatever is currently in those four fields, so the form stays exactly as the user left it.

A resize re-runs init on this screen, and init builds fresh EditBox instances for titleBox, descriptionBox, dayBox and yearBox. Each new box gets its starting text only from existing (getTitle, getDescription, getYear), from pendingDay, from currentYear(), or from the literal defaults. The old boxes are still in the fields at that moment, but nothing reads them, so any typed text is lost. The fix is to check each field before it is replaced. If the box is non-null, I take its current text with m_94155_ and seed the new box with it. On the first init the fields are null, so the existing fallbacks still apply unchanged.

I could copy the typed text into separate string fields on every edit, but the old box already holds that state until it is replaced. Reading it just before building the new box is simpler and covers the title and description too, which have no responder. For day and year I carry the raw string, not a parsed number. Partial or empty input then survives as typed, and validation treats it the same way it did before the resize. That also keeps pendingDay from overwriting a half-typed day. The restored text needs to fit the new boxes' limits (64, 256, 3 and 6 characters) and digit filters, and it does, because the same limits and filters produced it. The responders call validate() on edits. Whether setting the text fires them, and whether Save's state is refreshed after a resize, still needs a look in the rest of init.

A test should type into each of the four boxes, trigger a re-init at a new size, and check that the text is unchanged. It should also check that a first open still shows the existing event's values, or the defaults for a new event.